Today the driver's profile is only fetched when the Me tab is opened. Screens that read the cached profile before that point break. The order edit screen has to fall back to an empty profile, so the contact fields are not prefilled. The notification list works around it by using the stored user id. I want the profile loaded as soon as the home screen is reached, so any screen opened afterwards can rely on it being present, and those workarounds can go.

Right now HomeActivity shows the first tab and checks the app version when it starts. The profile lookup through getYhUserById happens only inside the Me tab. So UserInfoHelper's cached result stays null until the driver visits that tab. CommonEditOrderActivity papers over this by creating an empty UserInfo, which silently loses the contact prefill. NotificationActivity avoids the profile entirely by passing SPHelper.getUserId().

I'd rather fix the cause than keep adding null guards in each reader. I'll have HomeActivity request the profile for SPHelper.getUserId() right after showTab(0) and store the result with App.setUserInfo on the UI thread. I'll do the same in the StartHomeFragment handler, so returning to the home tab refreshes it. I still need to confirm that UserInfoHelper's getUserInfoResult reads what App holds. Once that is settled, CommonEditOrderActivity can drop its empty-profile fallback, and NotificationActivity can take the uid from the cached profile. The request is asynchronous, though. A screen opened in the first moment after login, or after a failed request, would still find no profile. I'll check which entry points can be reached that quickly.

For tests, the shared base should clear the stored profile before each app start, so nothing leaks between cases. The login helper should wait until App.getUserInfo() is non-null before returning HomeActivity. Order-screen and notification tests should then see prefilled contacts and a loaded list, without visiting the Me tab first. The payment tests should also stop depending on an existing unpaid order. They should book their own order through the client and check that the newest row in the orders tab is that order.